The admin dashboard screen has no test coverage. Add a UI test that confirms the dashboard shows users who are currently online, so a regression where online users stop appearing for an admin account is caught automatically instead of slipping through.

The MeTest class already drives screens through a Screen helper backed by StubServer state. I want a new test for the admin dashboard. Its shape will be: set user 10001 as online in StubServer.state.users, log in as 10003 (probably an admin account, though I should confirm that in the stub data), launch DashboardActivity by class name, and wait for the text "Lily", which I assume is the display name of user 10001 in the stub. That also needs an import of DashboardActivity next to the existing AdminHomeActivity import.

After waitForText, I add an explicit assertTrue that "Lily" appears in the texts collected from the activity's decorView. The message of that assertion is the full text dump, so a failure shows what the screen actually rendered. The test should pin down that an online user is listed. If other tests change online state on the shared stub users, this test could break, so the stub reset in @After probably needs a look.